Speech assessment replies to Dart from the wrong thread. Each assessment runs on its own background thread and calls success or error on the method channel result from there, but Flutter only accepts replies on the platform (main) thread. Each call also leaves an idle thread behind, and when recognition fails the recognizer, audio and config are not released. Assessments should still run off the main thread, and several should still be able to run at once. Every reply, whether success or failure, should reach Flutter on the main thread, and each call should release its thread and speech resources.

Right now `assessPronunciationAsync` creates a new `Executors.newSingleThreadExecutor()` for every call and never shuts it down. Inside it, `assessPronunciation` calls `result.success(resultMap)` or `result.error(...)` directly from that worker thread. There are three reply points: the recognition-failed branch, the normal success branch, and the catch block. All three run on the worker. The success branch closes `speechRecognizer`, `audio` and `config` after replying. The recognition-failed branch returns straight away and closes none of them.

The cause is just the calling thread, so each reply should be posted to `new Handler(Looper.getMainLooper())`. I don't want to move the whole assessment onto the main thread, because it blocks on recognition and would freeze the UI. The class imports `Activity`, so `runOnUiThread` is another option. But it depends on an activity being attached, and a main-looper handler does not. The work stays on its per-call executor so assessments can still run in parallel. I call `shutdown()` right after `execute`, so the thread exits once its one task is done and does not sit idle.

Posting changes the order of events. The reply now runs later on the main thread, while the worker goes on to close the recognizer, audio and config. That is fine because the success lambda captures only `result` and `resultMap`, and `resultMap` is already built. In the failure branch I add the same three `close()` calls after posting the error, so that path frees its resources too. In the catch block `e` is effectively final, so the lambda can capture it.

The test has to pin down which thread receives the reply, not just that one arrives. Under Robolectric the main looper is paused, so a posted reply only runs when the test idles it. The test should poll until the reply is done, idling the main looper each time, and then assert that the reply callback ran on `Looper.getMainLooper().getThread()`. Any harness that waits for worker threads to finish and then settles has the same problem: it needs one more settle pass after the wait, because a finished thread may have left a reply posted on the main looper.